When a user opens a travel spot's details after their login session has ended elsewhere, the screen does not tell them why nothing loads. It should show the server's message ("登录已失效，请重新登录") as a toast and leave the spot's name empty. A stale session should be explained, not fail silently.

The test logs in as 13800000001 and then changes that user's stored sessionId to "renewed", so the session the app holds is no longer the one on record. It then opens ActivityJdtjJdxq with travelId "1". The server answers the detail request with "登录已失效，请重新登录". Today that reply probably gets dropped or read as if it were a good result, so the user sees no explanation. I want the spot screen to show the server's message as a toast and to skip binding tv_name, which should stay "". Surfacing the server's own text seems better than writing a local message, because the server decides what an ended session means.

The same effort touches other screens: a 500 on the old-school list, a lost next page in the news list, and a banner that arrives after the fragment's view is gone. So the fix likely belongs in shared response handling, not in this one activity, and that shared path still needs a look. The test should pin down the toast text and the empty name.